The cache event runnables in CacheListener can crash with a NullPointerException. The listener may be cleared through setListener after the null check passes but before the callback runs. Each event should either reach a non-null listener or be dropped quietly, never throw.

Each queued runnable in CacheListener (item added, changed, removed, and cache cleared) already re-checks `listener` on the event thread, as the comment says, because setListener may have cleared it after queuing. The check and the call read the field twice, though. If another thread sets it to null between those reads, `listener.cacheItemAdded(url)` and its siblings dereference null. The fix is to read the field once into a local DeviceHTTPCacheListener, test the local, and call through it. The callback then goes to whichever listener was current at that moment, or is skipped.

I'm not synchronizing on the outer object or holding a lock across the callback, because that would call user code while holding a lock and risk deadlock. Whether `listener` is volatile still needs a look, since visibility depends on it. All four runnables need the same treatment. A test should clear the listener concurrently while events fire and confirm that no NullPointerException occurs.